The density helper offers several differently named methods for the same dp-to-pixel conversion, plus an oddly named visibility check. Callers pick among them inconsistently, which makes the code hard to read and easy to get wrong. I want one clear integer conversion, one fractional conversion, and a clearly named visibility check, used everywhere.

Across the app, DensityUtils is called as dp2px, dipToPx, dpToPxInt and dp2pxFine, and some call sites wrap the result in (int). Here, the radius and dashWidth fields use dp2px, and the paint stroke width uses dp2pxFine for 0.5dp. The names tell you nothing about rounding, so it is unclear which one to choose. I am folding these into dpToPx, which returns an integer type since it is assigned straight to int in places like PersonalFragment. Sub-pixel cases go to dpToPxFloat. isVisibleInScreen becomes isViewVisible.

The stroke width matters most. Integer conversion of 0.5dp could round to zero on low-density screens, so it has to use the float variant. Radius and dashWidth are whole dp values stored in floats, so integer results widen without trouble. Every caller in other files has to be renamed, and the leftover (int) casts become redundant. A test should pin dpToPx for whole values and check that dpToPxFloat keeps fractions like 0.5dp.